The device list adapter uses throwaway local names that say nothing about what they hold. A string named tv holds the status line text, and a parsed command bean is called bean2. Anyone reading the power/state display logic has to trace each variable back to learn what it is. We want these locals renamed to describe their contents, as part of a wider naming cleanup across the app. Behaviour, including which text shows for on and off, must stay exactly the same.

In getView the adapter reads the power value at index from cmdDate's P list, treating a missing bean or list as 0. If the value is 0 the status line gets the GR_Close string. Otherwise it gets the item's remark. That text goes into a local named tv, which reads like a TextView even though it is a String. Further down, the item's cmdjson is parsed into a cmdJsonBean named bean2. That bean decides whether stateText shows GR_Open (only when the value at index is 1) or GR_Close (null bean, null P, or empty P). Both names hide what the variables are.

I'm only renaming the locals. tv becomes statusLabel, since it is the label text for holder.statusText. bean2 becomes cmdBean, since it is the command bean parsed from cmdjson. I'm not restructuring the branches, merging the three Close checks, or changing the comparison with the empty string. That would risk shifting behaviour, and this cleanup is meant to be purely cosmetic. Other files in the same sweep get the same kind of rename. The new names have to avoid clashing with existing locals in the same scope, and cmdBean probably needs a check against nearby code.

Nothing observable should change. Any existing adapter tests should still pass unchanged. A quick check that a powered-off item shows GR_Close and a powered-on item shows its remark, with stateText following the value at index, would confirm it. The status view should still be set to GONE when the text is empty.